The conversation screen no longer builds against the shared design-system components. GeniusToolbar, AvatarImage and RoundedButton have changed their parameter names, and the old Success button style is no longer the intended one. The screen still calls them the old way. It needs to compile again and keep the same look and behaviour: back navigation, the partner header in the toolbar, sender avatars beside each message group, and a send button that is enabled only when there is text.

Right now ConversationScreen passes singleClickListener, onBackPressed and centerContent to GeniusToolbar. It passes url, roundToCircularSize and contentDescription to AvatarImage, and label with Style.Success to RoundedButton. The shared components now take singleClickHandler, onBackClick and extraContent, then imageUrl, size and contentDesc, then text. The call sites are out of step with those signatures. That is the whole cause, so I'm renaming arguments rather than adding local wrappers or adapters. The screen should use the components as they are now defined. The one change that is more than a rename is the send button style: I'm moving it to Style.Filled. I should check that Filled looks right for a primary action and stays visually distinct when disabled.

The values themselves stay the same. The back handler is still the screen's onBackPressed. The header still shows a 28.dp avatar with the partner name. Message avatars keep their start or end padding depending on isSelf. The send button is still gated on enabled && text.isNotEmpty(). One thing to check is whether size on AvatarImage still clips to a circle the way roundToCircularSize did. If it doesn't, the header avatar may render square. The view model is being reworked alongside this to expose a StateFlow-based state and events through a contract, so the screen's other wiring probably needs a look too. A screenshot or Compose UI test should pin down the header avatar shape, avatar placement for self and other messages, and the send button's enabled state for empty and non-empty input.